The login task signals LoginActivity's handler with bare integers: 0, 1, 2 and 3. Nothing in the sender says which number means success, rejected credentials, an empty username or password, or a network failure. The handler's switch has to agree with these numbers by convention alone, so a mismatch is easy to introduce and hard to spot. Every login outcome should be identified by a readable name that both sides share.

LoginVerify currently sends 2 to LoginActivity.loginHandler when the username or password is null or empty. It sends 3 when einvUser.login throws, 0 when the login switch hits the success case (after copying terminal SN, token code and user name from the token into LoginActivity statics), and 1 on the failure case. The meaning of each value lives only in LoginActivity's handler, and the other async tasks in the app repeat the same pattern with their own numbering. I plan to refer to named constants on LoginActivity: USERNSME_EMPTY, INTERNET_ERROR, LOGIN_SUCCESS and LOGIN_FAILED. I'm keeping the existing USERNSME spelling as-is. Putting the constants on the activity that owns the handler, rather than on a shared constants class, matches how the sibling tasks reference FavoriteCollectActivity, AccountActivity and the others.

LoginActivity must declare these constants and switch on them, probably keeping values 0–3 so behaviour doesn't shift. If the values change, the handler's case labels need to move with them. A check should pin down that each of the four paths still produces the toast or navigation it did before. That means empty credentials, an exception from login, the success case and the failure case.